The displayable-entry contract that JMDictEntry and EntryRef share is moving to idiomatic Kotlin. Kanjis, readings, ruby furiganas and the merged senses become read-only properties instead of getter methods, and the preferred language passed to the one-line sense summary can no longer be null. JMDictEntry no longer fits that contract: its own list of Sense objects already claims the name "senses". JMDictEntry needs to implement the new contract and keep its per-sense data reachable from Kotlin and Java. Boxing, equality, hashing and the one-liner text should behave as before.

JMDictEntry keeps its senses as a `val senses: List<Sense>` copied from the constructor argument, and an init block requires the list to be non-empty. It also implements the merged view through `override fun getSenses(): Gloss`, which builds a fresh Gloss and adds every sense's gloss to it. Once the shared interface declares `senses` as a `val` of type Gloss, that override has to become `override val senses: Gloss get()`. A class cannot hold two properties with the same name, so the per-sense list has to move to another name.

I could rename the interface member, but EntryRef is being converted to the same property style (`override val senses: Gloss get() = entry.senses`), and every displayable entry should expose the merged Gloss under one name. I could also drop the list and rebuild it from the Gloss, but the Gloss loses the sense boundaries, pos, and inf. getSenseOneLiner, allInf, and getSenseWordDistance all walk sense by sense, so the list has to stay. I rename it to senses_2 and mark it `@JvmField`. Java code then reads it as a plain field with no generated getter next to the interface's getSenses(). The name is clumsy, but it leaves no doubt about which member is which.

Every place in this class that iterates the list moves to senses_2: the merged-Gloss getter, getRandomSenseLanguage, allInf, the inner senseLines helper of getSenseOneLiner, box, toString, equals, hashCode, getSenseWordDistance, and isMocked in the companion. This is the point where a slip is easy. Inside the `senses` getter, a leftover `for (sense in senses)` would now resolve to the property itself and recurse. Any other leftover would iterate Gloss instead of Sense and probably fail to compile, which is the better outcome. The box key stays the string "senses", so stored data still unboxes the same way. toString keeps its "senses=" label and prints the list as before.

getSenseOneLiner's `preferLang` becomes a non-null Language to match the interface, and EntryRef's delegating override changes the same way. Kotlin callers that passed null will no longer compile. They probably need to fall back to a default language themselves, and I still need to look for them. Kotlin callers that read `entry.senses` on a JMDictEntry and expected a List<Sense> now get a Gloss. Each one needs checking and switching to senses_2 if it wants per-sense data. Java callers that used the getter for the list need to read the field instead.

isMocked indexes `senses_2[0]` straight after a `size <= 1` check. That still relies on the init block's non-empty requirement, which checks the constructor parameter that the list is copied from, so the guarantee carries over. equals and hashCode still compare kanji, reading and the sense list in the same order, so hash-based collections of entries behave as before.

A test should check that `senses` on a JMDictEntry with several senses returns a Gloss holding all of their glosses, and that getting it twice does not grow the result. It should check that a box and unbox round trip gives an equal entry with an equal hashCode. It should also check that getSenseOneLiner with a concrete language gives the same lines, with pos shown only when it changes and inf on the last gloss. Finally, a mocked entry should still be recognised by isMocked, and an EntryRef wrapping a JMDictEntry should return the same merged senses as the entry itself.